The helper in `EelDockerMrfsBackend`'s companion that strips a prefix from a path string is a member extension on `String`. Kotlin code elsewhere can only call it with the companion brought into scope. It should be an ordinary function that behaves exactly as before.

Right now `substringAfterPrefix` is declared as `String.substringAfterPrefix(prefix)` inside the companion, marked `@JvmStatic internal`. It returns the rest of the string when it starts with the prefix, otherwise null. `extractIdFromPath` uses it on `DOCKER_PATH_PREFIX`, cuts the remainder at the first "/" and then at the first "\\", and turns an empty id into null. Because the extension is a member of the companion, any Kotlin caller outside it needs a `with(EelDockerMrfsBackend)` wrapper or similar. That is clumsy for tests and for other docker/ijent code that parses `/docker-<id>` paths. I could move it to a top-level extension, but that would put a generic-sounding `String` extension into the package namespace. A plain `substringAfterPrefix(string, prefix)` keeps it scoped to the backend and reads the same from Kotlin and Java.

The behaviour must not change. A non-matching string still gives null. A string equal to the prefix gives an empty remainder, so `extractIdFromPath` still returns null. I still need to search the project for other callers of the extension form and rewrite them to the two-argument call. A test should pin down `extractIdFromPath` for both separators, for a missing prefix, and for a bare prefix.